HttpHelper still reaches application state through the old `CMYApplication.getInstance2()` accessor and its `getConfig()` object. It reads the user token and the API base URL from there. The application is moving to one accessor with dedicated account and environment services. HttpHelper should read from the same sources as the rest of the app. Otherwise it could send a stale token or post to the wrong server after a login or environment switch.

Today `getUserToken()` returns `getInstance2().getConfig().getToken()`. `postRequest` builds its URL from `getInstance2().getConfig().getBaseUrl()` plus the endpoint name. Elsewhere, login, logout and environment switching now go through `getInstance().getAccountService()` and `getInstance().getEnvironmentSettings()`. The environment screen, for example, logs out and sets the environment through those. HttpHelper's reads need to come from the same holders so that a switch takes effect in HTTP requests. Any other place that still calls `getInstance2()` probably needs the same treatment before that accessor can go away. I would also check whether `getConfig()` still has other users.

I'll point the token at `getAccountService().getToken()` and the base URL at `getEnvironmentSettings().getApiBaseUrl()`. `postRequest` stays synchronized and keeps the same signature, so callers don't change. A test should pin down two things: after switching environments, `postRequest` targets the new base URL; after logout or login, `getUserToken()` reflects the new account state.